The ad adapters in the gdt package drive loading through one load helper (LoadTask, with a Callback and a Handle), while the Pangolin adapters use another (RequestLoader, with Action and Callback). Two helpers do the same job under different names, which makes the adapters harder to read and maintain. All adapters, including GdtNativeAd2, should use one common loader so that every network settles a load the same way.

GdtNativeAd2 builds a LoadTask around a GdtNativeLoadListener in its constructor. It keeps the LoadTask.Handle passed to onLoad in loadHandle so the SDK callbacks can settle the load later, and it calls loadTask.start() once the destroyed check passes. The same shape, under RequestLoader's names, appears in the Pangolin adapters. I'm moving everything onto the shared AdLoader: LoadListener takes the place of Callback and Action, LoadCallback takes the place of Handle, and load() takes the place of start(). I'm renaming rather than changing behaviour. The class keeps the same fields and the same construction point, and load still goes through the destroyed guard first. I keep the field names loadTask and loadHandle so the listener and the SDK callback code change only in their types.

GdtNativeLoadListener has to implement AdLoader.LoadListener at the same time. Any place that settles loadHandle has to use the new settle methods. The listener comment names them onSuccess() and onFail() in place of success() and fail(), but I still need to check those callers. A test should load an ad, fire a success and a failure through the stored callback, and confirm the listener sees each exactly once. It should also confirm that loading after destroy still reports the error without starting a load.